The status poller reconnects to the device on its own thread after the link drops. If the user taps Disconnect while that reconnect is in flight, the two race, and the app can end up linked to the receiver again even though the user chose to leave. After a disconnect, the device should stay disconnected, the user should be back at the device list, and no media reload should reach the receiver.

Today loadMedia reads connectedDevice on the poller's thread without any lock, then calls link with the stored name and password. disconnect sends "disconnect", closes, and clears connectedDevice, also without a lock, so it can run between the read and the link. That rebuilds a link after the user has left. I am making loadMedia, sendCommand and disconnect synchronized on the controller, so a leave lands either wholly before the reconnect or wholly after it. I prefer this to re-checking connectedDevice after link, because a re-check still leaves a window between the check and the link. With the lock, a disconnect that runs first makes loadMedia see null. A disconnect that runs second tears down the new link.

In the null case, the listener was called inline on the poller's thread, but the contract says it hears on the main thread. I post that callback through mainHandler as well. MainActivity's disconnectDevice should probably also reset castActive. The test should hold the controller's monitor until the reconnect thread blocks on it, click disconnect, and then assert that the controller is not connected, the offline toast and the device list appear, and no "loadMedia" request is recorded.